The binding base classes in app.databinding2, ListBinding2 among them, extend an unclearly named base, e_2, and hand it the binding-count, root view and component in an unusual order. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor the way that class expects.

Today ListBinding2 imports androidx.databinding.e_2, extends it, and its constructor calls super(1, root, component). The 1 is probably the count of nested bindings, here the single ToolbarLayoutBinding itemBinding. The other bindings in the package follow the same pattern, passing 0 or 1 first. The standard ViewDataBinding constructor takes the component first, then the root view, then the count. I switch the import and the superclass, and reorder the arguments to (component, root, 1). Keeping the old order against the new base would not type-check, so the order and the superclass have to change together.

The fields and their assignments stay as they are. The count of 1 has to stay, since itemBinding is still a nested binding. The sibling classes (PlainBinding, ItemButtonBinding, ViewPagerBinding5 and others) need the same change, each keeping its own 0 or 1. Whether anything else still references e_2 needs a look. A test should build a concrete subclass and check that root and the nested binding resolve as before.